The base activity that every screen extends no longer builds: the BLE event listener it implements now has a different set of callbacks, covering battery, power, adapter state, scan mode and scan failures. Several of its overrides match nothing, and some required ones are missing. The disconnect helper also calls a device-manager method that has been replaced, and it should drop every connection. On Android 14 the activity's receiver for the app's own actions is refused when it is registered. The base activity should compile, stay a no-op listener, and start cleanly on new and old Android versions.

KeychainBaseActivity implements BleEventListener only so that every screen has empty callbacks to override. It currently overrides DFU and transfer events: onDfuProgress, onDfuStarted, onDfuCompleted, onTransferProgress, onServicesDiscovered, onDeviceConnected and onCommandSent. It also has onBondStateChanged, onDeviceFound taking a BluetoothDevice, and onDeviceDisconnected taking an address string. The listener now declares battery and power events, adapter and scan-mode changes, and scan failures. onDeviceFound now carries the address, batch type, name and RSSI values. onConnectionStateChanged and onDeviceDisconnected now take a BluetoothDevice, and onCommandFailed loses its error argument. Every stale @Override is a compile error, and every new abstract method left out is another.

I am keeping each stub empty and only swapping in the listener's new methods and signatures: onBatteryChanged, onAdapterStateChanged, onScanningFailed, onScanModeChanged, onBatteryLow, onBatteryOkay, onPowerConnected and onPowerDisconnected, plus the changed parameter lists. I could move the methods around, but reusing the existing slots keeps the file's layout stable. Behaviour belongs in the subclasses. SearchDevicesFragment, for example, overrides onDeviceFound and onScanStopped from BaseKeychainFragment on its own side. disconnectController currently calls getDeviceManager().disconnect(). The manager now offers disconnectAll(), which matches what the helper means: the user leaving the controller should drop every link, not just one.

The second issue is the receiver for the io.nold.keychain actions. It is registered with getApplication().registerReceiver without an export flag, and Android 14 refuses that for app-private actions. The flag and Context.RECEIVER_NOT_EXPORTED only exist from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call below that. ContextCompat.registerReceiver would hide the branch, but whether the androidx core version in use offers it still needs a look. An explicit check is clear either way. NOT_EXPORTED is the right choice because these are the app's own actions, and broadcasts the app sends itself should probably still arrive. I also need to confirm that android.content.Context is imported in this file.

The same receiver stays registered a second time with LocalBroadcastManager, as the existing comment says. An action sent both ways still reaches it twice, and I am not changing that here. The fragments register their system receiver through NoldBleController.createSystemIntentFilter. Whether that call needs the same treatment is worth checking separately.

A test should build the activity against the current listener and start it on an API 34 device or emulator without the registration being refused. A broadcast of io.nold.keychain.action_disconnected sent by the app should still reach the receiver. On a pre-33 device, the two-argument path should behave as before. disconnectController should end with no device connected when several were connected.